The range comparison methods on the Range interface only accept another Range of exactly the same type parameter. Callers that hold ranges carrying different property types, such as a conditional-format range checked against a plain viewport range or a selection range checked against an active-cell range, cannot compare, intersect, union or copy bounds without awkward casts, or they fail to compile. The methods use only the four bounds, with one exception: copyValues also takes over the property. So they should accept a range of any property type. This lets range logic be shared across the spreadsheet's differently typed ranges.

Today every bound-based method on Range<T> takes a Range<T> or WRange<T>. That covers getIntersectionRange, getRowRange, containsAllColumns, isIntersect, isRowIntersect, isColIntersect, isNonSubsetIntersects, isSubset, isEquals, union and copyValues. Looking at RangeImpl, these bodies read only startRow, startCol, endRow and endCol from the argument. copyValues also reads the property. Tying the argument to T is therefore a restriction the logic never needs, and it is what forces callers into mismatched-type casts. The Kotlin GRange side has the same problem in a different form: GRange<Any?> and GRange<Any> parameters that no other type parameter satisfies.

I'll widen the Java parameters to Range<?> and WRange<?>, with Range<*> and WRange<*> in the Kotlin overrides, and GRange<*> in GRange and GridRangeImpl. I'll leave T on the receiver side, because getIntersectionRange still returns a Range<T> built from this range's own type. An alternative is bounded generics such as <U> on each method. That adds noise and gains nothing, since only bounds are read. copyValues is the one awkward case. It keeps the existing rule that a null source property leaves the current one alone. A non-null property from a Range<?> has to go through an unchecked cast to T?. I'll document that so callers know the value is taken over unchecked. orderedRange on GRange also becomes GRange<T> rather than GRange<T?>, since T already covers nullability.

Callers then need small fixes wherever inference no longer has anything to pin T to. Examples are the RangeImpl constructed inline for conditional-format checks, and CellContentView, where the Range<SelectionProps> is passed to isRangeContainsCheckBox and wRange is used in the intersect check. Other implementers of Range and WRange still need a look to update their signatures. Tests should pin down that isIntersect, isSubset and union behave identically across differing property types. They should also confirm that edge-sharing ranges still intersect, and that copyValues keeps the current property when the source's is null.